The utility class in the utils package that holds what the app tells the server about itself is named AppInfo2. That name says nothing about what the class does and reads like a leftover duplicate. It holds the user agent, its suffix, the device id parameter name, the common query, and the base and server URLs. The class should have a name that describes its role, and every caller across the app should use it. Behaviour must stay exactly as it is.

AppInfo2 is a holder of static members: DEVICE_ID_PARAM, USER_AGENT, userAgent, userAgentSuffix, getBaseUrl, getServerUrl, getCommonQuery and getInfo. Its own doc comment already describes it as what the app tells the server about itself. The trailing "2" hides that meaning and suggests there is some other AppInfo that it shadows. I am renaming the class to ClientInfo in the same package, so it keeps its members and their values and only its name changes. I am not splitting it or moving members into PreferenceUtil or LoochaCookie, because that would be a design change rather than a name fix.

In this activity, the web view's user agent is still the default string plus a space plus ClientInfo.userAgent. The log call still records both. The share URL still strips ClientInfo.getBaseUrl() from the loaded URL. Every other user has to switch its references, and its import where it has one, with nothing changed beyond that. The users I know of are the campus nav activity, WebViewHelper, ServerSettingManager, JScriptObjectInterface, WifiCheckPresenter, MicroVideoManager, FileUtils, TelecomWifiService and others. A grep for AppInfo2 needs to come back empty, and that includes places Java tooling can miss, such as reflection strings or ProGuard rules. A successful compile is the main check. Beyond that, a simple test that the user agent string and the common query are the same before and after the rename would pin down that nothing else moved.